The Philosium golem does not behave as its code says it should. Its overrides for max health (80), the gold fragment drop, light-level spawning, AI use, and the client-side status handling for the attack swing and the 400-tick rage appear to have no effect. The mob seems to fall back to default entity behaviour instead. Make the golem's methods hook into the entity base class so these behaviours take effect, consistent with the other Philosium mobs.

The golem declares isAggressive, getMaxHealthValue, isPersistent, getDropItem and handleStatusUpdate. None of them carries an @Override annotation. My guess is that none of these names match a base-class method, so the compiler accepts them as new methods and nothing ever calls them. That would explain the symptoms: health stays at the default, the drop is not fragmentGold, and status bytes 4 and 11 never reach the golem's logic on the client. The base class probably expects isValidLightLevel, getMaxHealth, isAIEnabled, getDropItemId and handleHealthUpdate, though I should confirm each signature against EntityMob. The clean fix is to rename each method to the matching hook and leave the bodies alone. Calling the stray methods from onUpdate would duplicate what the engine already does. The comment in attackEntityAsMob names the status handler, so it should name the renamed method as well.

The status handler's branching must stay as it is. Status 4 mirrors the swing, 11 sets rageTicks to 400, and anything else goes to super, which now has to be super.handleHealthUpdate. The golem relies on its task lists, so isAIEnabled needs to keep returning true. The Mermaid, Maid, Naga, GigaKnight, Breezer and Banshee need the same renames; the Maid, Naga and GigaKnight also need dropEquipment renamed to dropRareDrop. Tests should check that a new golem reports 80 max health and drops fragmentGold, and that client status 4 starts the swing while 11 sets rageTicks to 400.